The purchase-cancel test in PurchaseScreensTest sleeps a fixed 500 ms and then asserts that the IAP dialog fragment is gone. This is flaky: it fails when dismissal runs slow and wastes time when it runs fast. It should wait until the dialog is actually dismissed.

Right now the user-cancel test waits for the BillingViewModel to reach PURCHASING_FAILED or PURCHASING_SUCCESS. It checks the PURCHASE_USER_CANCELED reason, calls idle(500), and then asserts that no added "IAPDialogFragment" is left in the screen's childFragmentManager. The dismissal probably happens asynchronously after the state change. So the fixed pause is a guess: too short under load, pure delay otherwise.

I'll replace the sleep-then-assert with the existing waitFor helper, polling until the fragment lookup (filtered by isAdded) returns null. waitFor seems to want a non-null result to stop on, so I'll return Unit when the condition holds. A fragment that is still attached but being removed still counts as present until isAdded flips. The later assertions about entitlements, the empty purchases list and staying on nav_iap stay the same. The same fixed-idle pattern in the auth and analytics opt-out tests gets the same treatment, with await in place of waitFor in the auth test.